Tapping the gift/tip button on a broadcast decides whether to open the gift dialog based on whoever the user last picked to reply to, not on the broadcast's owner. This lets users tip themselves or blocks valid tips. The check should depend on the broadcast's owner instead.

Right now onTipGiftClick compares host.dest with Api.getInstance().getUserName() and opens the GiftDialog only when they differ. host.dest is the current reply target, and it changes whenever a comment is picked for reply, so it tracks the conversation rather than the broadcast. If I reply to my own comment on someone else's broadcast, the gift button silently does nothing. If I reply to someone else's comment under my own broadcast, I can send myself a gift. The button passes the BroadcastInfo item, and its owner is available through item.getHino(), so the check belongs there.

I'll compare item.getHino() with the user name using TextUtils.equals rather than calling equals on a field. That handles a null on either side without throwing, where host.dest.equals would crash if dest were unset. If getHino() is null and the user name isn't, the dialog still opens, which is probably acceptable. TextUtils needs importing if it isn't already. A test should check that tapping gift on one's own broadcast never opens the dialog whatever reply target is selected, and that tapping on another user's broadcast always does.